The Work tab has two behaviours with no test coverage. First, a user whose saved shortcut list exists but is empty should still see the default shortcuts plus the add tile, not a bare screen. Second, when a push notification (for example "my reservations") opens its screen, the screen should open through the Work tab, and pressing back should land on and stay on the Work tab instead of leaving the app or bouncing elsewhere. Both need tests that lock in this behaviour.

The existing tests in WorkTest already check the Work home cards and shortcut tiles through helpers such as work, tiles and nav. No test covers a user whose appEnv record with category selectedAppIds holds an empty "ids" string. That is a plausible real-world state, for instance after a user clears everything, and it could be mistaken for "show nothing". I seed that record in Store for hoon.jung, wait until the tiles include "추가", and assert that more than one tile appears, so defaults are shown alongside the add tile. The seed goes in try/finally so the record is removed and does not leak into other tests.

For the push case I drive the real entry path. I sign in, go to main, then start SplashActivityIken with the iken.intent.action.PUSH action, FLAG_ACTIVITY_CLEAR_TOP, and a PushCommonData of type PUSH_RESOURCE_MY in data_obj. That is probably how a notification tap arrives. Using the splash route rather than navigating straight to the destination is what exercises the back-stack construction. I follow until a MainActivityIken shows fragment_resource_my, idle briefly so any delayed navigation settles, then press back.

The assertion has two stages. Back must reach fragment_work. After a further idle period it must still be there, which catches a late redirect or a double pop that a single check would miss. The timeouts are generous because the splash flow runs asynchronously.